Three Robolectric test classes each insert sample earthquakes into the app's database in their own way. Each one builds the DAO, works out a timestamp, runs the insert on a worker thread and passes a long Earthquake constructor. The copies have already drifted apart in URL, depth and place text. I want one shared way to store a test event so the fixtures stay consistent and each test only states the values it cares about.

Right now DetailsActivityTest.store gets the EarthquakeDao from AppDatabase.DatabaseProvider, stamps the event one hour in the past, and inserts a 19-argument Earthquake through onWorker. MainActivityTest repeats the same thing in a loop with per-event minutes, depth and magnitude, but with an empty URL. EarthquakeMapTest has its own private store with a fixed depth of 10 and the place "place". The real variables are origin id, age, coordinates, depth and magnitude. Everything else is boilerplate.

DbTestSupport already owns onWorker and explains why DAO calls go off the main thread, so I'll put a storeEvent there that takes those six values and returns the row id. Age will be in minutes, so DetailsActivityTest's one hour becomes 60, and MainActivityTest's ages pass through as they are. The URL becomes uniform, built from the origin id. That changes MainActivityTest's previously empty URL, which is probably harmless but worth a check. EarthquakeMapTest's place text becomes "near Tokyo". Each test then drops its now-unused Earthquake, EarthquakeDao, OffsetDateTime and ZoneOffset imports, and AppDatabase where nothing else uses it. This needs no new test. The existing tests should pass unchanged, which shows the helper stores equivalent rows.